When a large image fails to load and its URL is not AVIF, the viewer silently gives up: no error view appears and nothing is reported. Only AVIF URLs should get the one-time WebP retry. Every other failure should reach the normal error handling. The reload call for the first image also needs fixing.

In the failure callback, the first attempt (when `isAvifFailedRetry` is false) enters a block that tries `replaceAvifUrl(loadUrl, picData)`. That block returns false unconditionally, whether or not the URL was rewritten. So a plain JPEG or WebP that fails on its first load never reaches the later code that decides whether to show the error view over a missing thumbnail and report the failure. The comment describes the intended flow, and only the AVIF rewrite should short-circuit. I'll merge the two conditions so that `return false` runs only when the rewrite succeeds and `retryLoadWebp` has been started. Otherwise control falls through. On the retry itself the flag is set, so failures still reach the error path as before.

Separately, the reload branch in the first-image presenter path passes `isEnterPos` to `setLargeImage`. I'll drop that argument to match the four-argument form. I still need to check the signature and confirm that nothing relied on that flag there.

A test should check three cases. A failing non-AVIF URL shows the error view (unless a thumbnail is visible) and reports the failure. A failing AVIF URL triggers exactly one WebP retry with no error shown. A failing retry shows the error.